The picker dialogs that the settings screens open (choosing an app, a Bluetooth device, a WIFI network, a key, or an option from a grouped list) are reached through a helper class whose name no longer matches what it holds. Its methods are being gathered into one differently named home in the same settings package. Every caller, including the task editor's result handling, should open these pickers from that single place. Nothing the user sees should change: the same titles, the same pickers in the same situations, and the picked values landing in the same fields.

In ResultConsumer, case 0 handles a newly chosen trigger. It keeps or clears the trigger parameter depending on whether the launch-trigger state changed. If a connect trigger has just been selected, it opens the Bluetooth device picker with a PairValueConsumer of kind 0. If the trigger is an app trigger and has no parameter, it opens the app list with a ResultConsumer of kind 3. Case 2 handles a newly chosen action and opens at most one follow-up picker. An app action with an empty pkg gets the app list, a toggle action with an empty actParam gets the Bluetooth picker, and a media action with an empty actParam gets the WIFI chooser. Each of these calls currently goes through LauncherPickers, sometimes fully qualified as app.settings.LauncherPickers and sometimes bare.

The need comes from the picker helpers moving into ImagePicker. Other callers already move to it: StateConsumer, ItemActionClick, MultiClickListener, and the new ClickHandler2 that drives the task editor buttons. ResultConsumer is one of the remaining places that still names the old class. It has to follow, or it stops compiling once the old class goes away. That is probably the plan, but I still need to check whether anything else still refers to LauncherPickers.

I could leave LauncherPickers in place as a thin forwarder to the new class and not touch this file. That would keep two names for the same dialogs, though, and the neighbouring consumers are being switched directly. Pointing ResultConsumer straight at ImagePicker keeps a single entry point. I keep the existing mix of qualified and bare references as it is, because both resolve within the same package and changing the style is not the point here.

The risk is getting an argument wrong while swapping the receiver, so nothing else in these calls changes. The titles stay the same. The Bluetooth flag stays inverted for the disconnect case: it is the negation of "bt_connect".equals(action1.action). The WIFI flag stays true only for "wifi_disconnect". The consumer kinds also stay the same: 0 and 1 for PairValueConsumer, and 3, 5 and 1 for ResultConsumer. These kinds decide which field the picked value lands in, so a wrong kind would quietly write a device address into the wrong slot. The else-if order in case 2 must stay intact so that only one picker opens.

A test should check that choosing a connect trigger on a rule that had none opens the device picker titled "连接到哪个蓝牙设备". It should check that choosing an app trigger with an empty param opens the app list, and that the result fills param and paramName. For actions, it should check that an app action with an empty pkg opens the app list, and that "bt_connect" and other toggle actions open the device picker with the right title and flag. A media action such as "wifi_disconnect" should open the WIFI chooser with its flag set. Beyond that, a build with no remaining references to the old class name is the main check.